The photo picker helper calls the multipicker library, the Kotlin collection helpers, the logger and the alert dialog builder through short, unclear names such as `b_2`, `a_2`, `a()`, `b(false)` and `f.c`. These do not match those libraries' public APIs. The helper is hard to read and probably does not build against the published libraries. It should call each library by its real public names, and behave exactly as it does now. That covers the camera/gallery choice, the request-code handling, error logging and using only the first chosen image.

Today the helper builds two pickers in its constructor, a gallery one and a camera one. It registers itself as the callback on both and calls `b(false)` and `a(false)` on each. Choosing item 0 in the dialog calls `a()` on the camera picker, item 1 calls `a()` on the gallery picker, and any other index only closes the dialog. `onActivityResult` passes the intent to the matching picker through `a(data)`, but only when the request code matches and the result is `RESULT_OK`. The two callback methods are both named `a`, one taking a String and one taking a List. Only their parameter types tell them apart, so it is unclear which one is the error path.

None of these names appear in the multipicker library's public API, Timber, the Kotlin stdlib or the dialog builder. The class does not describe itself, and it probably cannot compile against the real artifacts. I want every call written with its public name and no change in meaning. The gallery picker becomes `ImagePicker`, the camera picker `CameraImagePicker`, and the interface `callbacks.ImagePickerCallback`.

The risky part is mapping overloads that share a name. I read `b(false)` as `shouldGenerateMetadata(false)` and `a(false)` as `shouldGenerateThumbnails(false)`. The processing thread that reads these flags uses one to gate metadata extraction and one to gate thumbnail generation, and with both off, neither runs. If I swap the two names by mistake, the effect is still "both off", but I want the correct names. The no-argument `a()` is `pickImage()` and `a(data)` is `submit(data)`. The String callback is `onError`, which logs through `Timber.d` before it invokes the stored `onError` function. The List callback is `onImagesChosen`. On the dialog builder, `.b(R.string.common_cancel, null)` becomes `setNegativeButton` and `.c()` becomes `show()`.

For `f.c(images)` I use `CollectionsKt.firstOrNull`, not `first`. The next line checks `img` for null, and an empty list must mean nothing is decoded, stored or reported. `first` would throw on an empty list instead. I keep the fully qualified type names in fields, getters and the cast of `this` to the callback interface, rather than adding imports for everything. That keeps the change small. The cast is redundant but harmless. I considered leaving the short names and adding aliasing wrappers, but that keeps the confusion and still does not link against the real library.

Other files need the same treatment, and a mixed state will not build. That includes the image-processing thread that implements the callback flow, the WebSocket connection (Timber, WebSocketFactory and `Intrinsics`) and the delegating adapter. I should also check whether any other caller uses `getImagePicker()` or `getCameraPicker()` with the old return types, because those signatures change.

A test should confirm several things. The helper is registered as the callback on both pickers, and metadata and thumbnail generation are off. Dialog index 0 starts the camera, 1 starts the gallery, and any other index only dismisses. `onActivityResult` passes data to a picker only for its own request code with `RESULT_OK`, and ignores other result codes. `onError` calls the stored error function with the same message. `onImagesChosen` with an empty list does not call `onImageReady`, and with several images it uses only the first.